The shared UI helper class exposes several names for the same few jobs: showing a window, committing table edits, asking for an amount, asking yes/no, and filling a table. Dialogs call them inconsistently, which makes the code hard to read and the helper hard to maintain. Every dialog should use one consistent set of helper names.

In this dialog, initialize() ends with UtilI.initWindow, while other dialogs use centerWindow, showDialog or prepareWindow for the same closing step. The wizard's advance() calls stopEditing to commit pending cell edits before reading values. The discount action uses askAmount, then askChoice, where -1 cancels and only 1 marks a hammer-fee line. Other dialogs use askDecimalText for the same kind of prompt, and setModel or setTableModel to fill tables. I am settling on one name per job: showWindow, commitEdits, askDecimal, askYesNo, showError, showMessage, fillTable and refreshTable.

The other option is to keep the old names as aliases. That would leave the inconsistency in place, so I am updating every caller instead. In this file that means four call sites; other dialogs need the same treatment. Behaviour must not change. I still need to confirm that askYesNo keeps -1 for cancel and 1 for yes, and that askDecimal accepts both a null default and a string default. A compile-only check across all callers is the main test.